The registration OTP screen no longer builds against the current shared code. The request wrapper, the SMS retriever, the toolbar and the registration view model's request data have all changed shape, and this fragment still calls them the old way. The screen should work as before. It sends a code once when it is first created, and leaving and returning through the back stack must not send another. Resend asks for a fresh code. Next submits the entered code together with the check digit passed in by navigation. Sign-up is blocked until this works.

RegisterOTPFragment is written against APIs that have since moved. It imports navArgs from androidx.navigation rather than the fragment package. It builds SmsRetrieverLiveData with no arguments and sets the toolbar through setLeading. It hands startRequest ready-made objects such as SendSmsCodeRegisterCoroutine(phone, false, null) and MemberRegisterSuspend(checkDigit, null). It reads the phone number from RegisterViewModel.mobilePhoneNo and writes the code to RegisterViewModel.smsVerificationCode. The next and resend buttons are wired through nextButtonAction and resendButtonAction helpers in app.fragment.callbacks.

Sibling screens have already moved to the new shapes. The update-profile OTP fragment builds SmsRetrieverLiveData(requireContext()) lazily. It calls startRequest with a lambda and reads the code through otpInput.getText(). The register fragment writes to RegisterViewModel.registerCheckingRequest fields such as Title directly. So I am bringing this fragment in line with those conventions rather than inventing a new pattern. startRequest now takes a suspend block, so I call SendSmsCodeRegisterCoroutine(...).execute() inside it with the phone taken from registerCheckingRequest.MobilePhoneNo. For submit, I set registerRequest.SmsVerificationCode and call smsViewModel.memberRegisterSuspend(navArgs.octopusCheckDigit) as an extension. The toolbar becomes the leading property assignment.

The callback helpers could be kept and adapted to the new wrapper signature, but each one is small and bound to this fragment's fields. Writing the click handlers inline, as the update-profile screen does, keeps the logic readable where the buttons are bound, and it removes the need for those helpers to reach into the fragment. Next simply submits whatever the OTP input holds. Resend resets sendSmsCodeWrapper before starting a new request, probably so that a previous finished result does not replay to observers. It passes true as the second argument where the initial send passes false, which I take to mark a resend. I still need to confirm what that flag means in SendSmsCodeRegisterCoroutine. The dropped third null argument also needs a check against the new constructor.

Several edge cases need care. The initial send stays in onCreate, so rebuilding the view on return from the back stack does not trigger a second SMS. A null phone number still becomes an empty string in both the initial send and the resend. The SMS code must still be written before startRequest, because memberRegisterSuspend only receives the check digit and reads the code from shared request state. Building SmsRetrieverLiveData stays inside the lazy block because requireContext fails before the fragment is attached. The back-press callback in showOtpView is unchanged and remains tied to this fragment's lifecycle.

A test should pin down these behaviours. Creating the fragment sends exactly one code with the resend flag false, and recreating only the view sends none. Resend resets the wrapper and sends with the flag true. Next stores the entered code in registerRequest.SmsVerificationCode before the register call runs, using the navigation check digit. A missing phone number is sent as an empty string. The other OTP and register screens move the same way, and other callers of the removed helpers probably need a look as well.